The animation-end listener for the HK weapon screen talks to the screen through field names that misdescribe what they hold. A sound stream handle is called "unused", a flag that tracks whether the slide is open is called "unusedFlagC", the per-row magazine size is "ammoPerRow", and the view-id counters use ammo and shell names for the wrong roles. This makes the reload and refill logic hard to follow. The screen's fields are getting descriptive names. This listener needs to use them, with the reload sounds, slide animation and refill behaviour left exactly as they are.

When the animation starts, this listener plays a click sound. When it ends, and only if ammoCount is zero, it plays a second sound and starts the follow-up animation. It then clears a flag, hides an indicator view and swaps a button's drawable. If that button is not clickable, the refill block runs: it bumps a state counter and walks two id counters up until one reaches a limit, clearing the animation on each ImageView found. It then resets both counters to 1000, sets ammoCount back to the per-row size, makes the two buttons clickable again and hides the indicator. Finally it clears the container's animation and disappearing children.

The logic is fine. The problem is the names it reaches through on the screen, which are being renamed to say what they are. So I am doing a mechanical rename. boltSounds and boltSoundId become rackPool and rackSound. The dry click uses dryPool and dryClickSound and stores its stream in dryClickStreamId. hammerAnimation becomes startSlideIn, unusedFlagC becomes slideOpen, ammoPerRow becomes columns, fireButton becomes triggerButton, and ammoRack becomes ejectLayout. I am not restructuring the duplicated refill block into a shared helper. The same block sits in the reset listener and the dismiss listener, and those get the identical rename. Keeping all three textually parallel keeps the rename reviewable.

The trap is that shellIdBase survives as a name but changes role. Today it is the loop counter compared against shotsIdBase. After the rename the loop counter is flashIdBase, compared against hitIdBase. shellIdBase becomes the id passed to findViewById, which was ammoIdBase. I have to map each use by role, not by spelling. Both counters must still increment once per outer iteration and both must still reset to 1000. Otherwise the refill clears the wrong views or never terminates. The order of the two increments and of the two resets may swap, because each statement touches only its own field.

Behaviour should be identical, so a test should pin down the existing behaviour. With ammoCount at zero, ending the animation plays the rack sound once and starts the slide-in with the fade duration. When the close view is not clickable, ammoCount returns to columns, both id counters read 1000, adState rises by one, and both buttons become clickable.